The binding classes expose their bindable variables in inconsistent ways. Some have public fields that callers can write directly, and that bypasses the setter path. Many have no way to read the current value back at all. Callers need a uniform, read-only way to get the bound values, so that writes always go through the proper setters.

In ProgressImageBinding, `data` and `fragment` are public `@Bindable` fields. Any caller can assign them directly. A comment in a sibling binding points out that the concrete setter flags the variable dirty and schedules a rebind, and a raw field write skips both, so the view can silently go stale. Several other bindings keep their variables in `m`-prefixed fields and offer no getter, so callers can't read what is bound.

I'll make `data` and `fragment` protected and add `getData()` and `getFragment()` that return them. The subclass that implements the setters keeps access. I'll do the same across the sibling bindings, naming each getter after its variable (`getItem`, `getViewModel`, `getPlace`, and so on). Any code that currently reads or writes these fields directly from outside the subclasses and outside the binding's own package will break. Reads move to the getters and writes to the setters, and those call sites still need a look. A test should check that after a setter call, the getter returns the same object.